Several Robolectric test classes each carry their own copy of the login-and-open-screen steps and of the dialog and text helpers. The opportunities tests should share one common flow with the events and profile tests. Then logging in as ann and reaching a screen works the same way everywhere, and each test does not have to start by logging in.

Right now OpportunitiesTestBase extends ServerTestBase and defines its own loginAsAnn, its own `main` activity field, shown(), dialog(), message() and text(). ProfilePhotoTest repeats much of the same thing with its own `main`. Every opportunities test calls loginAsAnn() and then openOpportunities(). I want OpportunitiesTestBase to extend EventsTestBase and reuse its logInAsAnn, open and shown helpers. openOpportunities itself logs ann in first and opens the list through the drawer footer button. After that it waits until the list has loaded. Tests then only call openOpportunities.

So this file just drops its explicit loginAsAnn() calls. If a test kept them, it would probably log in twice, or fail to compile once the old method is gone. ModelTestTest and the profile tests need the same cleanup, and I still need to check that EventsTestBase really provides dialog() and text(). The tests should still pin the same sections string and the decline behaviour, unchanged.